The story share test does not cover how a story gets its picture. It puts a bitmap straight into the full-story image view and then presses share, so the path that loads the image from the story's link is never run. A break in loading, or in how a local image is read, would go unnoticed while the test still passes. The test should open a story whose link points at a real image file, wait for the picture to appear, check it has the right shape, and then check that sharing sends both the image and the text.

Right now shareSendsTheImageAndText launches StoryTextfull with the plain storyIntent(), builds a 4×4 bitmap, and sets it as a BitmapDrawable on imagefullstory by hand. Only then does it click sharethispost and check the chooser intent. The loading step is skipped entirely, so the test proves sharing works with some drawable in the view, not with the one the screen actually loads. I want the image to arrive by the same route a user's story would.

So I write a real PNG into the application's cache dir and pass its file URI as the "link" extra on storyIntent(). Loading probably goes through Picasso, which decodes off the main thread and hands results back on the main looper in batches about 200 ms apart. Idling the looper once is not enough. I loop instead: sleep 50 ms so the worker thread can progress, then idleFor 50 ms on the main looper's shadow, until getDrawable() is non-null or 100 rounds pass. The cap keeps a broken load from hanging the run. If the image never arrives, getBitmap() on the null drawable throws, and the test fails.

I pick a 6×3 bitmap, not a square, on purpose. A file image is read together with its EXIF orientation, and a non-square shape lets me assert that the width comes through as 6. That would catch a wrong rotation or swapped dimensions, which a square would hide. The chooser assertions after the click stay as they are. The test now throws Exception because of the file writing and the sleep. It also needs imports for Looper, File, FileOutputStream and Duration, while shadowOf is already in use in the file.